The home rental fragment is out of step with the rest of the app. The session, event bus, network listener and sliding-panel classes have been reorganised, and other screens already use the new forms. This screen still uses the old ones, so it no longer builds. The company status it saves is also meant to be read back on the weekly super-value tab, and it must land in the same session fields that tab reads. Otherwise the enterprise row shows wrongly there. The address row in the home layout also needs to be reachable from the fragment. Login checks and order routing must behave as before.

Today the fragment identifies the user through `UserSession.getUserId()` and treats "-1" as logged out. It does this in the rent button, `rentCurrentCar`, the resume path that calls `loadIsCompany`, both order-list loaders, the car selection handler and the two `onEventMainThread` handlers. It imports `SlidingUpPanelLayout` from the zalleria view package, `NetDataListener` from `commonlibrary.listener` and `EventBus` from `commonlibrary.event`. After the company request it stores the result with `setIsCompanyCustomer` and `setCompanyName`. Other code now uses different forms. `AccountRechargeActivity` and the new `OrderListActivity` call `UserSession.getCustomerId()`, `AccountRechargeActivity` takes `EventBus` from `de.greenrobot.event`, the two new screens take `NetDataListener` from `commonlibrary.net`, and `SuperValuesFragment` reads `getEnterpriseFlag`/`getEnterpriseName`. This fragment has to follow.

The session accessors are the part that matters beyond compiling. `SuperValuesFragment` shows the company row only when `getEnterpriseFlag()` is "1", with `getEnterpriseName()` as the label. If this fragment kept writing under the old names, that tab would never see the flag. So I write the company data through `setEnterpriseFlag` and `setEnterpriseName` with the same values from `IsCompanyBean.DataBean`. I replace every `getUserId()` with `getCustomerId()`. I keep each "-1" comparison exactly as it is, whether written as `TextUtils.equals` or `.equals`. Several of them call `.equals` on the returned value, so they assume a non-null string. That was true of the old accessor and probably holds for the new one. I still need to check how the session fills the default.

Two other renames follow callers elsewhere. `OrderLineDetailActivity` now opens through `start`, which `OrderListActivity` already calls with the same arguments. Status "0" still opens the route screen and everything else still opens `OrderDetailActivity.skipToActivity` with `false`. The map manager's flag accessor becomes `getMapEnabled()`. I update the comment in the rent click handler too, so it names the accessor the code actually calls. Its semantics stay the same: false while a car-list request is outstanding. If there are no cached cars and the flag is true, the rental runs at once. Otherwise the list is fetched and the rental is deferred through `pendingRental`.

I could leave thin wrappers under the old names in `UserSession` and elsewhere. That would keep this file untouched, but it would leave two spellings for the same session field, and that is how the enterprise mismatch would come back. Moving the callers is cleaner, and the other screens have already moved.

The layout has an address row with id `rl_adress`, and the fragment needs a handle on it, so I bind it with `@BindView` as a public `RelativeLayout` next to the location button. I need to check that `RelativeLayout` is imported, and that every layout this fragment inflates contains that id so the binding finds its view. The `onEventMainThread` handlers must still be picked up after the switch to the greenrobot bus. That library dispatches by method name, so the registration in `onCreateView` should keep working, but I'll confirm the register and unregister calls compile against the new class. Any subclass that used the old panel type also needs a look.

The request maps stay as they are. `customerId` and the token go in first, and `orderStatus` "1" is put after the token is signed. A test should pin down several things. When logged out, each entry point opens `LoginActivity`. The company reply leaves `getEnterpriseFlag()` and `getEnterpriseName()` holding what the server sent. An order in status "0" reaches the route screen. A rent tap with an empty car cache runs immediately only while the map flag is on.